The main screen's activity is hard to read and maintain. The flag that tracks whether the menu panel is raised is called `anin`, the two menu animators are `downIt` and `downIt1` with nothing saying which raises and which lowers, and the span for the black text is named `fcsRed`. Other names are just as opaque (`dialog1`, `ListNot`, `dato1`–`dato3`), and there are redundant casts and throwaway temporaries. I want clear, intent-revealing names and less noise, with the menu animation, help dialog, notification saving and network calls behaving exactly as they do now.

The menu toggle on ImgSello depends on a boolean and two ObjectAnimator fields. `anin` is true while the panel is raised. `downIt` holds the animator that `up()` creates, moving translationY from the _135sdp dimension to -10f. `downIt1` holds the animator from `down()` and `downd()`, moving the other way. The KDoc already warns that every open or close path must flip the flag together with the animation, and the close path adds the activity as listener to `downIt1` so that `onAnimationEnd` hides the menu views. The names hide this pairing: "downIt" is the one that goes up. That is the kind of trap the KDoc is warning about, so the names should carry the meaning. I'm going with `menuAbierto`, `animadorSubir` and `animadorBajar`, in Spanish to match the surrounding code such as `bajarMenu`, `funciones` and `contexto`.

These three are public `var`s. Before renaming them I need to search the project for outside references, because nothing else is meant to change with this. The same goes for `irActivity`. Renaming its parameters to `nombre`, `direccion` and `profile` breaks any caller that uses named arguments, so that needs a look. I also want to confirm that those names really match what ModelArgs expects in each position. Probably they do, but the old `dato` names gave no hint. The comments that mention `anin` and `downIt1` by name must be updated in the same pass, both the one above `downd(Menu)` and the one in `down()`, or they will describe variables that no longer exist.

The rest is local cleanup with no outward effect. In `CustomText`, `fcsRed` actually applies R.color.negro, so I'll name the spans after their real colours. `findViewById<T>(id) as T` casts to the type the generic call already returns, so I'll drop the casts, including the one on the dialog's findViewById. In `guardarNotificacion`, once `notificacion!!` has smart-cast the loop variable, the later `!!`s on the same val are redundant, and only the first is needed. Renaming `arg0` to `dialogInterface` is cosmetic because the lambda ignores it. In `ConvertirMonto`, the error branches and `showToastError`, I'll inline single-use temporaries. `build().show()` calls the same method on the same object as before. `urlSubRecuperacion` becomes `query`, which is what that map is: the map of extra parameters sent to `DatoHeaderPOST`.

I'm deliberately not restructuring anything. The close logic is duplicated between the ImgSello handler and `bajarMenu`, and extracting it is tempting. But the ordering matters. The listener is attached after `start()`, and the open path calls `animadorBajar?.cancel()` so a late close end can't hide views that were just shown. Moving those lines risks a real behaviour change, and this pass should be reviewable as rename-only.

For edge cases, the smart cast holds only because the loop variable is a `val` element. The null check `!!` still throws as before if an entry is null, so nothing changes there. `downd()` still writes the lowering animator without attaching a listener, so the initial 50 ms collapse leaves visibility as the layout sets it.

There's little new logic to test, so checks should guard against regressions. Tap ImgSello to open and close, then tap twice quickly to make sure the menu views stay visible after a cancelled close. Call `bajarMenu` while the menu is open and while it is closed. Check that `ConvertirMonto` returns the same string for a sample amount. Check that the help dialog still ignores Back and dismisses on tap. Above all, the project must compile cleanly, which catches any missed reference to the old field names.